On a user's home video page, clearing a filter (label, browse rules or time rules) does not work when the course list loads: the old filter value is still sent, so results stay filtered. The video list path already drops cleared filters, so the two disagree. Also, when loading the next page of videos fails, the page counter still moves forward, so the next load-more skips a page. Cleared filters should stop being sent on both paths, and a failed load-more should leave paging where it was.

In getUserCourseList, mVideoParams gets labelIds, browseRules and timeRules only when each is non-empty, and an empty value is just skipped. Because mVideoParams is a field that lives across calls, a filter set by an earlier call stays in it and keeps being sent after the user clears it. The video-list method further down does it differently: its comment says an empty filter is removed there, so clearing works. I want the course path to behave the same way, so each empty filter calls removeParams on mVideoParams for that key. That way of clearing is already the one the video path relies on. Rebuilding the params object on every call would also clear old state, but it would drop other keys such as pageNum that the paging code reads back. Once this is done, the comment in the video method that says "Unlike getUserCourseList" is wrong and must say "As in getUserCourseList", and the course method's own comment must say empty filters are removed.

For paging, a load-more reads pageNum, writes pageNum + 1 and only then sends the request. If the request fails, nothing steps the counter back, so the next attempt asks for the page after the one that failed. In the throwable handler I decrement pageNum when isRefresh is false. A refresh resets pageNum to 1 anyway, so it needs no rollback. I keep the increment before the request, because the request reads pageNum from the params.

Tests should check that a course load with a filter and then with that filter empty no longer sends the key. They should also check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh leaves pageNum at 1.